Today the workflow config class can only put the "agree"/"disagree" sign-off buttons on a document's footer. Other parts of the system also need it to release a document from its approval flow, mark a withdrawn document's flow records as cancelled, release logistics approval, and tell approvers that a document is waiting. Without these, the callers have nothing to use for those steps.

Right now WorkflowConfig only builds the two footer buttons, each pointing at the check URL with flowTBNo, flowIt and isAgree. The services being filled in alongside it, such as production plans, change logs and bill queues, probably expect static hooks here for the flow-release, withdraw, logistics and notify steps. I keep these hooks small and write them directly against the workflow_record table with MysqlServer.execute, keyed by the handle's CorpNo_ and the document's TBNo_. That matches how the neighbouring classes do their own writes.

Releasing a document deletes only its pending records (Status_=0), so history that is already settled stays. Withdrawing sets Status_=-1 on every record of the document. The logistics release has no separate meaning in these flows, so it just calls the general release. These flows have no approvers, so notifyUsers takes the WorkflowImpl, tbNo and userCode and does nothing, which keeps callers compiling without pretending to send anything. I still need to check that the workflow_record columns are really CorpNo_, TBNo_ and Status_, and that callers pass the full TBNo_. A test should pin down three things: release removes only status-0 rows for the right corp and document, withdraw marks all of that document's rows -1 and leaves other corps alone, and notifyUsers has no effect.